The invoice-detail validation class leaks JDBC and stream resources. The update methods for marking prior records and for changing the file's status run a prepared statement and never close it. The load routine reads each stored file row, parses it line by line and batch-inserts into the transactions table, but it does not reliably close the result set, the reader or the insert statement. When an error happens partway through, none of them are closed at all. Over repeated runs this can exhaust cursors or connections. Every one of these resources should be released whether the work succeeds or fails.

Today `actualizaAnteriores` and `ActualizaEstadoArchivo` each take a `PreparedStatement` from `ventas.getRs()`, call `execute()`, and catch any exception into `setError(1, "ERROR", ...)`. Nothing closes the statement on either path. In the load method, the loop walks `rs_resultado`, and for each row it builds a `BufferedReader` over the column's ASCII stream and prepares an INSERT into TBCP_TRANSACCIONES. It batches in chunks (`batchSize` is 500), runs a final `executeBatch`, and calls `reader.close()`. The insert statement and the result set are never closed. The reader is closed only when the row finishes normally, because the outer catch skips that call when any line fails.

The simplest fix that keeps the current structure is try-with-resources. In the two update methods, the statement moves into the try header, and the existing catch and `setError` stay as they are. For the result set, I wrap `rs_resultado` in an alias inside the outer try header, so it closes however the loop ends. Inside the loop, the reader and the prepared INSERT go into a nested try-with-resources for each row, so each file's statement is released before the next row starts. The alternative is adding `finally` blocks with null checks and nested closes. That would clutter already long code, and it could hide the original exception if a close also throws. The explicit `reader.close()` becomes redundant, but it is harmless, because closing a `BufferedReader` twice is a no-op. I leave it alone to keep this change small.

Edge cases to handle: if `getRs()` returns null, try-with-resources skips the close, and `execute()` throws a NullPointerException. The existing catch then reports it just as it does today. When a close fails after a primary exception, the close failure is attached as a suppressed exception and the original is kept. The `fileStream` is not put under a resource of its own, but closing the reader closes the stream beneath it. Whether `conn1` and the statement that produced `rs_resultado` should be closed is a separate question that still needs a look.

A test should confirm that the update statements get closed after both a successful execute and a failing one. It should also check that the per-row statement, the reader and the result set are closed when a line fails to parse partway through a file. Mocked JDBC objects that record `close()` calls would capture this.